The hazard spawn methods are confusing to read and call. The first argument is named `magnitude` even though it is a rotation in degrees, and the horizontal position is named `z`. The degree-to-radian conversion is a bare numeric literal. I want these spawn signatures to say plainly what they take, with behaviour unchanged.

In `LaserFenceHazard.spawn`, and likewise in `ElectricFieldHazard`, the first parameter is called `magnitude` and is stored straight into `angle`. The Javadoc admits it is a rotation in degrees. The second parameter, `z`, is passed as the x argument of `body.setTransform`. `BarrelHazard.spawn(float z)` has the same `z`-for-x naming. The rotation is converted with the literal 0.017453292f. Nothing is functionally wrong, but a caller reading the signature could pass a depth or a scalar and never know.

I'll rename the parameters to `degrees` and `x`, and update the Javadoc to match. I'll replace the literal with libGDX's `MathUtils.degreesToRadians` so the intent is visible. That adds one import. The constant should match the literal closely enough that spawned bodies end up with the same rotation. Java calls are positional, so callers don't change. The other hazard classes with the same pattern should get the same treatment for consistency. A test would check that spawning at 90 degrees gives a body angle of π/2 at the given x and y.